Activities still depend on the old base-activity action-bar setup calls (initActionBar, initTitleBar, setupActionBar). Callers also have to remember to call init() on request and presenter objects before using them, and CashPresenter still lives in the presenter package. Screens should pick a header model by intent, request objects should be usable right after construction, and CashPresenter should come from the account security package. This makes setup less error-prone.

Right now IntegralProductDetailActivity calls initActionBar() and then setTitleWithIcons with two icon resources. That is the icon-style header, so in place of the generic setup I'll call inflateIconModel(). ShoppingCartActivity builds the same kind of header and gets the same call. Other screens pick the model that matches their title: inflateSearchModel for the search result screen, and inflateTitleModel for MyCash, which uses right-hand text. A single generic setup would hide which layout each screen expects. The CashPresenter import moves to account.security, and every file that imports it needs the same update.

ProductDetailCase is created and then has init() called on it before setCallback. If request objects now set themselves up when constructed, that init() call becomes redundant and can go. The same applies to ColorRequest and BankCardChecker elsewhere. I still need to confirm that the constructors really do the work init() used to do.

Tests should check two things. First, the icon header still renders its icons and listener. Second, ProductDetailCase delivers results through setCallback without any explicit init().